When the stock publication screen is recreated after a configuration change or process restore, the pages in its ViewPager stop notifying the parent when they refresh. The parent's listener never reaches the restored page fragments. Pull-to-refresh and similar updates should keep working after restoration, just as they do on a fresh launch.

StockPagerAdapter extends FragmentPagerAdapter and hands back pre-built fragments from owner.fragments in getItem. Those instances get the refresh listener in onCreate. But FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After a restore, the manager brings back its own instances, so getItem is skipped. The visible pages are then restored fragments with no listener, while owner.fragments still holds the unattached ones that got the listener.

The fix is to override instantiateItem, because it runs for every page whether new or restored. I take whatever super returns, store it back into owner.fragments at that position so the list matches what is really displayed, and set owner.listener on it. The page type decides the cast: NewStocksFragment or NewStocksWaitMarketFragment. Setting the listener only in getItem would miss restored pages, which is the whole problem. A test should recreate the activity, trigger a refresh on each page, and confirm owner.listener is called. Any other code that reads owner.fragments probably needs a look, since it will now see the restored instances.